The view holder in HistoricoDetallesAdapter casts every findViewById result to ImageView or TextView by hand. Those casts are redundant because findViewById is generic, and the IDE flags them. The code should drop the casts to read cleanly and match the other adapters, with no change in behaviour.

Right now the VieHolder constructor binds imgProducto, txtDetalle, txtCantidad, txtIva, txtIco, txtPrecio and txtTotal. Each uses an explicit cast such as (TextView) or (ImageView) on itemView.findViewById. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The IDE probably reports them as redundant-cast warnings. I am cleaning up the same pattern in HistorialPedidosAdapter, so the two adapters end up written the same way.

The fix is to delete the cast and keep the assignment unchanged. I am not switching to view binding or any other lookup, because that would be a bigger change than this cleanup needs. One edge case: if a layout id pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just as before. There is nothing new to test. A build without warnings, plus the existing screens showing product details correctly, is enough.